The helper that turns a Deezer song into a YouTube track for download has unclear parameter and local names, `pair`, `function2` and `first`. Its comments also describe the pair's first value as a "track id" when it is really a video id. Readers have to guess what each argument means. The wanted outcome is names and comments that say what the arguments are, with behaviour left exactly as it is.

Right now `resolveDzSongForDownload` takes a nullable `Pair<String, String>` named `pair` and a suspending function named `function2`. When `pair` is null, it hands the `DeezerTrack` and the continuation to `function2` and returns whatever that gives back, which may be the suspension marker. Otherwise it builds a `YtTrack` from `pair.getFirst()`, the song's title and artist, and a duration. The duration prefers `deezerTrack.getDurationSec()` when it is greater than 0 and falls back to `parseDurationText(song.getDuration())` otherwise. The generic names hide meaning. The pair is an already-resolved result, the function is the resolver, and the first element is a video id, yet the comment calls it a "track id".

I plan a pure rename: `pair` becomes `resolved`, `function2` becomes `resolve`, and `first` becomes `videoId`. I will also update the comments to match, including changing "track id" to "video id". I am keeping the signature's types, its parameter order, the null check, the `> 0` duration fallback and the `YtTrack` argument order, so callers are unaffected. Positional Java-style callers will not notice parameter names, but any Kotlin callers that pass named arguments would probably break, so I should search for those. Existing tests should still pass without changes. Where behaviour needs pinning, one test should check that a null `resolved` goes to `resolve`. Another should check that a non-null pair produces a `YtTrack` whose id is the first element and whose duration falls back when `getDurationSec()` is 0 or less.